The QR code payment screen test reads back the QR image the activity draws and decodes it to check the payload. For some codes the decode fails even though the image is correct, so the test fails now and then depending on the content. The test should read every code the screen draws reliably, so a failure points to a real fault in the screen.

The helper in QRCodePaymentActivityTest takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and hands it to QRCodeReader.decode with no hints. Without hints the reader runs a detector that hunts for finder patterns and works out the grid from them. That search is meant for camera frames with noise and skew, and on some clean, generated codes it fails to find or align the code. So the test breaks on certain payloads even though the drawn image is right.

The drawn image here is the code alone, so there is nothing to search for. Passing DecodeHintType.PURE_BARCODE set to true makes the reader take the modules straight from the image, which fits this input better than retrying or changing the binarizer. It needs a single-entry hint map, via Collections.singletonMap, plus two imports, and a short comment on why. One edge case is a quiet border around the code, which the pure mode should still handle; a rendering change that adds other content to the image would break this assumption. The tests that use this helper still check the decoded text, now without false failures.